In the category purchase list, a goods item with bad data shows stale content from whatever item the recycled row held before. This happens when the name or self-support flag is missing, or when storage or basic buy quantity isn't a number. The promotion tag also stays as it was when the promotion price can't be parsed. Rows should always show this item's own state. Fields should fall back sensibly when data is missing or malformed, and the sold-out overlay and promotion tag should be hidden rather than left over.

Right now the binding runs inside one try block that catches any exception and just prints it. As the comment says, an early throw leaves every later view with whatever the recycled holder showed last. Several calls can throw on ordinary bad data. item.getName().trim() fails on a null name. item.getIs_self_support().equals("1") fails on a null flag. Integer.valueOf on getStorage() or getBasicBuyNum() throws NumberFormatException on null or non-numeric strings. So a single missing name leaves the content, price, label, self-support icon and sold-out overlay all stale. The promotion block has its own catch, but it only prints too, so promoteTv keeps its old visibility.

I want each failure point handled where it happens rather than widening the outer catch. A null name becomes an empty string before trim and Html.fromHtml. The self-support check becomes "1".equals(...) so a null flag counts as not self-supported. The storage comparison gets its own try that catches NumberFormatException and hides saleOutRl. I default to not sold out because showing a sold-out overlay from unparseable numbers seems worse than omitting it. In the promotion catch I hide promoteTv, and I update the comment that promised "leaves the visibility as it was". The outer catch stays as a backstop for anything else. Other nullable getters like getContent and getPrice go straight into setText, which probably tolerates null, so I leave them.

A test should bind a valid item to a holder, then rebind it with a null name, null self-support flag, non-numeric storage and non-numeric promotion price. It should check that the name is empty, ziying_icon is hidden, saleOutRl is GONE and promoteTv is GONE. It should also check that the content and price reflect the new item.